The configuration handler for the peripheral engine does not pick up mapeamentopagamento.properties. It only matches a file called mapeamentopagamentoZ.properties, so edits to the real payment-mapping file never reach the admin side. It should recognise mapeamentopagamento.properties under the key "mapeamentopagamento".

The handler chooses its files through REGEX_FILE_NAMES. That pattern has an optional "preferencias-" prefix and a named group "key" that accepts padrao, a 14-digit number, configuracaodll or mapeamentopagamentoZ, followed by ".properties". The hash-motor.properties file is a separate alternative. The trailing "Z" means the real mapeamentopagamento.properties never matches. Its changes are ignored and no "mapeamentopagamento" key is reported. I only need to drop the "Z" from the regex alternative, since the captured group is already used as the key. I'll also fix the class Javadoc and the comment on the constant, which repeat the wrong name.

Matching uses find(), not a full match, so a name that merely contains the pattern still counts. The existing comment gives "x-preferencias-padrao.properties.bak" as an example. That behaviour stays as it is. For the test, I want one that writes mapeamentopagamento.properties into the config directory, for example with "DINHEIRO=01". It should then assert that the admin receives a payload where "mapeamentopagamento" carries that content.